In WchPageContentFragment, two injected fields have misleading names. The field of type TeamColorProvider is called `navigator`, and the ApiClient field is called `sessionManager`. Anyone reading the fragment or its subclasses would expect a navigation helper and a session manager, and would be misled. The fields should be named after what they are, a team colour provider and an API client. The injection code for this fragment and for every fragment that extends it should match the new names, so the project still compiles and wiring stays the same.

Today WchPageContentFragment<T extends ClubPageSection> has an `@Inject protected TeamColorProvider navigator` and a package-private `@Inject ApiClient sessionManager`. The members injector mirrors these names. It keeps `navigatorProvider` and `sessionManagerProvider` fields, takes constructor and `create` parameters of the same names, and has static `injectNavigator` and `injectSessionManager` methods. Each of those methods carries an `@InjectedFieldSignature` string naming `WchPageContentFragment.navigator` or `WchPageContentFragment.sessionManager`. The types were always right. Only the names suggest the wrong collaborators, probably left over from an earlier design. That is the whole problem. No behaviour is wrong, but the names cost every reader time.

I'm renaming the fields in the fragment to `teamColorProvider` and `apiClient`. I keep their modifiers and types, so `teamColorProvider` stays protected and `apiClient` stays package-private. Because injection goes through the members injector's static methods, the injector has to follow. Its provider fields become `teamColorProviderProvider` and `apiClientProvider`. The doubled "Provider" is awkward, but it follows the field name plus "Provider" pattern the other fields use, such as `trackerProvider` and `deviceTypeProvider`. The static methods become `injectTeamColorProvider` and `injectApiClient`. Their `@InjectedFieldSignature` values have to name the new fields exactly, or the annotation would point at a field that no longer exists. The constructor and `create` signatures keep the same order of six providers, and `injectMembers` keeps the same call order. Only the names change.

The obvious alternative is to leave the field names alone and add a comment or a differently named getter. That would keep the confusing names at every use site in subclasses, which is where the confusion actually hurts. Renaming the fields directly is the real fix. It is also cheap, because the compiler catches every stale reference in code, though not those inside string literals.

The subclasses need attention. WchMoreFragment, WchPageNewsMediaFragment, WchPageVideoMediaFragment and WchPageScheduleFragment each have their own members injector. Each one calls `WchPageContentFragment_MembersInjector.injectNavigator` and `injectSessionManager` directly, so those call sites must switch to `injectTeamColorProvider` and `injectApiClient`. Their local provider fields are still called `navigatorProvider` and `sessionManagerProvider`. I'll leave those for now, since they are private to each injector and are regenerated from the subclass's own view of the hierarchy. Any fragment code that reads `navigator` or `sessionManager` on this base class has to be updated too. That includes the base class's own methods and probably several subclass bodies, and I still need to search them out. Other subclasses of WchPageContentFragment beyond these four probably exist and need the same call-site update.

Because `teamColorProvider` is protected and `apiClient` is package-private, access rules stay the same. A subclass in another package still cannot touch `apiClient`, just as it could not touch `sessionManager`. Reflection or string-based lookups of the old field names would break silently, so I should search for the literal strings "navigator" and "sessionManager" tied to this class. The Dagger graph itself is unaffected, since bindings are keyed by type and not by field name.

A test should build a WchPageContentFragment subclass and run its members injector with stub providers. It should assert that `teamColorProvider` holds the TeamColorProvider instance and `apiClient` holds the ApiClient instance, so the two were not swapped. It should also check that the tracker and device type still land in their fields. A plain compile of the module covers most of the remaining risk.